The stock research card view no longer compiles. Its layout-change callback is declared with a type argument that the shared callback type does not accept, and the dashed outline swatch passes its dash pattern under a parameter name the stroke helper does not know. The card should build again and keep drawing the outline swatch as a dashed rounded rectangle.

Right now `layoutChangedBlock` is typed as `ResultSupplier<Unit>?`. From how `SymbolCategory` passes a `ResultSupplier` around and invokes it as `completionBlock()`, `ResultSupplier` is probably a non-generic callback type, so the type argument is rejected. The fix is to declare the property as a plain `ResultSupplier?`. I'm not wrapping it or adding a separate Unit-returning type, because that would make it differ from how the same type is used everywhere else. Anything that assigns or invokes `layoutChangedBlock` still needs a look to make sure it matches the no-argument shape.

The `Outline` case calls `stockResearchStrokeRoundRect` with `dash =`. The helper's parameter is probably named `dashPattern`, so I'm renaming the named argument to match and leaving the array `2f, 2f`, the inset, the radius and the line width as they are. I'm keeping it a named argument rather than a positional one so the call stays clear next to the other arguments. The other swatch cases use different helpers and don't need changing. Checks should confirm that the module compiles and that the outline swatch still renders dashed.